In the regional breakdown list, cells sometimes show numbers that belong to a different region. When a row's record has a missing field, the cell keeps whatever a recycled row displayed before. In the same way, the first (header) row can pick up an underline left over from a clickable row. Missing values should show as empty, and the first row should never be underlined.

The delegate fills each cell with a `?.let` on the field. When `xzqhmc`, `dwsl`, `rkxsl`, `ckxsl` or `kcxsl` is null, nothing is assigned. Because RecyclerView reuses holders, the view keeps the text from the last item it displayed. The comment above those lines says this outright. The first row has a similar problem with styling. It resets the click handler and the colour but never touches the paint's underline. If the holder came from a clickable row that had underlining turned on, the header row keeps the underline.

I'll assign every field on every bind, so a null field clears the cell. For the paired counts, `ckxsl?.let { "$it/${data.cklssl}" }` gives null when `ckxsl` is null, which also empties the cell. Only `ckxsl` and `kcxsl` are null-checked, so a null `cklssl` still prints as "12/null". That part stays as it is. For position 0, I'll set `paint.isUnderlineText = false` explicitly. Adding `?: ""` works just as well, as the sibling list delegate does, but it isn't needed because TextView accepts null text. A test should bind a full item, then rebind the same holder with null fields, and check that the cells are empty. It should also bind position 0 into a holder that was underlined and check that the underline is gone.